The characteristic listener for the long/short rental in-use car screen still targets the BLE library's old callback and exception types, with single-letter method names. It no longer fits the library's descriptive API or the activity's fields. I want it to build against the current API and behave as before: always dismiss the progress dialog, and on failure pass the exception on.

Right now the listener extends b_2 and overrides two overloads, both named a. One takes a BluetoothGattCharacteristic and only dismisses activity.progressDialog. The other takes an f_2 exception, dismisses the dialog and then calls activity.bleExceptionHandler.a. The BLE imports in the activity and the sibling listeners now use descriptive names. So this class has to extend the library's character callback and take its BleException type, and its overrides become onSuccess and onFailure. Keeping @Override on both means a wrong name fails at compile time instead of leaving a callback that is never called. The activity no longer routes errors through bleExceptionHandler. Its characteristicCallback field, a BleCallback, now does that job through handleException, so the failure path calls that instead. This matches the write listener's failure path.

The order stays the same. The dialog is dismissed first and the exception is handed on after that, so any UI the handler shows appears with the dialog already gone. The activity's progressDialog must be package-visible for this class to reach it. A test should check that onSuccess only dismisses the dialog. It should also check that onFailure dismisses the dialog and then passes the same exception to characteristicCallback.handleException exactly once.